The notification routing in Master passes bare integers 22, 23 and 24 to GetProductFullDetails to choose brand, category or product navigation. GetProductFullDetails switches on the same literals. Neither side says what the numbers mean, and the two copies can drift apart. Both places should refer to the trigger types by name.

Today the "Product", "Category" and "Brand" cases in Master's notification switch each create a GetProductFullDetails with a hard-coded 24, 23 or 22. The switch on type in GetProductFullDetails matches those literals and opens PagerActivity, SubCategory/ItemsListActivity or AddToBasketPager. Only a comment explains the mapping, so a typo on either side would just drop the notification silently. I'll use named constants in a NotificationTriggerType holder inside UiConstants, which both classes can import. An enum would be cleaner in theory, but the constructor signature and any server-side values stay ints. Static final ints keep the same values and behaviour.

The constants must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. I need to add the UiConstants import to GetProductFullDetails and reword its comment. Other callers passing 22–24 should probably switch over too; that still needs a look. A test should check that each notification kind still sends the same integer and reaches the same screen.